Several quotation figures come out wrong. Calculating a quote more than once seems to inflate the opening area and width, because earlier results carry over. A selected service id such as "12" also pulls in service "1" or "2". On devices whose language uses a comma as the decimal separator, rounding the room area crashes. Rooms whose name is empty or only digits are counted as both kitchens and bathrooms. Quotes need to be correct and repeatable in every device locale, since customers are charged from these numbers.

In the opening calculation, the loop over openingModels adds into openArea and openWidth. Nothing resets them before that loop, so they are probably fields that keep the totals from the previous run, and every recalculation stacks on top. I'll set both to zero right before the loop. That keeps the totals per call and leaves the summing logic alone.

The service filter joins the selected ids with "-" and then checks whether sb contains model.no. That is a plain substring test, so "1" matches inside "12-" or "21-". Exact matching would be cleaner with a set of ids, but the joined string is already there and every id is followed by a "-". If I put a "-" in front of the whole string and search for "-" + model.no + "-", each id sits between two separators and only a whole id can match. This still works for the first and last ids. The comment above the loop needs rewording too, because it currently describes the substring behaviour.

The area rounding formats with new DecimalFormat("#.##") in the default locale and then feeds the text to Float.parseFloat. In a locale with a comma decimal separator, the output looks like "12,35", and parseFloat rejects it with a NumberFormatException. I'll give the format DecimalFormatSymbols for Locale.ROOT so it always writes a dot. Math.round-based arithmetic would also work, but keeping the format keeps the existing "at most two decimals" behaviour exactly.

For getCFCount and the bathroom count, digits are stripped from funcName and the remainder is tested as a substring of the joined names. When the remainder is empty, contains("") is always true, so such a room counts as both. I'll guard with isEmpty(). Partial names like "厨" still match, and I leave that as it is.

Tests should cover these cases. Running the opening calculation twice should give the same area and width both times. Ids "12" should not select service "1". Rounding should work under Locale.GERMANY. A room named "2" should count as neither a kitchen nor a bathroom.